Two tests in AccountTest end by checking the same thing: once the account is signed out, launching the splash screen leads to the login screen. Each test copies the same three-line launch-wait-assert sequence. That outcome should be checked in one place, so both tests stay in step and a change to the check is made once.

Today the logout test taps `loginLogoutButton` and builds `SplashActivity` from the intent returned by `StandIn.nextStarted()`. The other test builds `SplashActivity` with no intent after confirming that `CssUniquekey` is cleared. In both, the splash then waits until `peekNextStartedActivity()` is non-null and asserts that the next component is `LoginScreenActivity`. Only the starting intent differs between the two. I am pulling the sequence into a private static helper that takes that intent, so the duplicated waiting and assertion logic lives in one place.

The edge case is the null intent. The second test currently calls the overload of `Robolectric.buildActivity` that takes no intent. Passing null to the intent-taking overload should still launch the splash with a default intent, though that is worth confirming. Neither test's meaning changes: both still check that, with nobody signed in, the splash routes to login. The test should run both call paths and confirm they still pass. No other files change alongside this, so there are none to check for an effect on what the splash does on startup.